The community reward test types an amount of "5" into the custom money field before tapping the reward button. Users usually just accept the default. The test should cover that path instead: submit without typing and check that the stored reward order carries the default amount of "0.88".

Right now the test opens the rewards layout and sets et_reward_money to "5" by hand. It then taps tv_rewards and asserts that the rewardOrders entry for aid "5" has amount "5". That exercises only the custom-amount path. Nothing checks what the screen submits when the user never edits the field, which is probably the common case. I drop the setText call so the tap goes through with whatever value the rewards panel preselects, and I expect "0.88" in the stored order.

I'm keeping the rest of the flow as it is: reveal, tap, settle, the lookup by aid "5", and the dialog-fragment dismissal loop. I only change the input and the expected value. The test now pins down that the default reward amount reaches the server store and reads back through getAsString as "0.88". I still need to confirm in the rewards UI that "0.88" really is the preselected value and not some other default.